List presizing goes through several local CollectionExtensions helpers that live in different packages (collections, iterables) and have different names (sizeOrDefault, sizeOf, collectionSizeOrDefault). We want every mapper and entity, ChallengeEntity's rubric mapping included, to presize its lists through one shared, standard collection-size helper.

Right now ChallengeEntity handles a non-null rubricResponses by casting it to Iterable. It then builds an ArrayList presized with CollectionExtensions.sizeOrDefault from the collections package, and fills the list with rubric names, using "" for any missing name. Some of the other mappers work the same way but import the helper from iterables, or call sizeOf, so the one idea has drifted into several copies. I'm switching this call to kotlin.collections.CollectionsKt.collectionSizeOrDefault(rubricIterable, 10), and I'm swapping the import too. The 10 is the fallback capacity that gets passed explicitly.

The new call only changes the starting capacity, so the filled list should stay the same. The loop, the null check and the "" default for names all stay as they are. I still need to check that no other file imports the old collections.CollectionExtensions before I decide whether that class can go. A test should confirm that the rubric list still holds the names in order, with "" for null names, and that a null rubricResponses still skips this block.